In the article list adapter's view-creation switch, every row type creates a numbered local for its layout params (params0 through params6). Each is used exactly once, on the next line, and then dropped. The numbered names add clutter and suggest some later reuse that never happens. I'd like the row setup in each case to read more directly, with no change in behaviour. Every row should still span the parent's width and wrap its height, and each view type should still get the same holder.

Right now, in the view-type switch of ShoppingArticleListAdapter, each case follows the same steps. It inflates a layout against parent with attachToRoot false. It builds a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that object in a local numbered by case, from params0 to params6. It calls view.setLayoutParams with the local. Last, it wraps the view in a case-specific holder such as ViewHolderPicUp, ViewHolderRight or ViewHolderMuNoTtile, and breaks. The comment on the first case already says the rest do the same thing.

There is no bug here, only noise. None of these locals is read again after the setLayoutParams call. The numbering exists only because Java switch cases share one scope, so each case needed a distinct name to avoid a clash. A reader has to check all seven to confirm they really are identical and unused. That is exactly the kind of doubt I want to remove.

The smallest edit is to build the LayoutParams inline as the argument to view.setLayoutParams in every case. That removes all seven names and with them the scope-clash reason for numbering. I also considered a bigger cleanup. Since every case repeats the inflate-then-set-params sequence, I could move the params call below the switch and apply it once to whatever view was inflated. Or I could add a small helper that inflates and sets params together.

I'm holding back on both. Hoisting the call depends on how the default branch behaves, since it would also need a view with these params. I'd have to look at what default does before assuming that. It would also leave the explanatory comment pointing at something no longer in the cases. A helper adds a new method for a purely cosmetic change. Inlining keeps each case self-contained and leaves the comment correct, because it still describes a replacement that every case performs.

Behaviour has to stay exactly the same. Each case still creates a fresh LayoutParams object per view, never a shared instance. That matters because LayoutParams are mutable and are owned by the view once attached. Each case also keeps its layout resource, its holder class, the parent argument and the false attach flag. The type is still LinearLayout.LayoutParams, not the generic ViewGroup.LayoutParams. Whatever container ends up laying these rows out may rely on that subclass, so I won't narrow or widen it here. Only this file changes, and nothing outside the switch refers to the locals, so no callers are affected.

Since this is a pure refactor, a test should confirm that the visible result is unchanged. For each view type, creating a holder should return the expected holder class. Its item view's layout params should be a LinearLayout.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT. Two views created for the same type should not share the same params instance. A Robolectric-style test that inflates against a dummy parent would cover this without needing a device.